In the neighbour-number levels, after a child taps the correct answer, the same answer stays tappable during the short pause before the next task appears. Tapping it again scores the same task a second time, which inflates progress and can end the level early. A correct answer should count once per task.

In NeighborLevel_3 each answer view (iv_21 through iv_24) has a click handler. When its index matches rule2, the handler puts the answer image into iv_3, plays the fanfare if the sound is loaded, and then calls checkRule() and checkEnd(). Nothing stops a second tap on the same view before the next task is drawn. Each repeat tap runs checkRule() again and counts the task again. The simplest fix is to disable the tapped view right inside the success branch, before checkRule(). A guard flag would also work, but the views already carry their own enabled state, and disabling the view also stops the fanfare from replaying.

The other neighbour levels (1, 2, 4 and 5) use the same handler pattern, so they get the same line. I still need to check that the code which sets up the next task re-enables these views. Otherwise the next task would be stuck. The test should tap the correct view, assert count and points are 1, and assert the view is no longer enabled.